Several files import different core classes under the same alias, NotificationService. In the activity it stands for NotificationSyncService; in the settings worker and view models it stands for SettingsSyncService. Readers cannot tell which service a class actually uses. Each file should refer to the real class name so the dependency is obvious.

In CyreZaActivity the import renames com.belderex.core.NotificationSyncService to NotificationService, and the injected field notificationService is typed with that alias. Elsewhere, UserSettingsWorker, NotificationSettingsViewModel and DebugSettingsViewModel use the same alias for SettingsSyncService. The shared alias hides the fact that these are two different types. Someone grepping for NotificationService, or reading one file after another, would probably assume they share a service. I am dropping the alias and using the real class name at the type site. That beats picking a new alias, because any alias can drift from its target again.

This is a pure rename at compile time. The field and parameter names stay notificationService, and the injected types do not change, so DI bindings and call sites are unaffected. Other aliases in the debug view model, such as AatKitService and PermissionManager, have the same readability problem. I am leaving them for now because they do not collide. A successful build across the touched modules is the main check. I should also look for any remaining NotificationService alias imports elsewhere.